The transfer-by-number screen's fragment is hard to follow. Its LiveData observers and result handlers take parameters with meaningless names like u3, m5, v3, z0, e1, c, s2 and b2. Two handlers are named the opposite of what they do. The one called on a successful receiver lookup is named as an account error, and the one called when the lookup fails is named as a payment error. I want every handler and parameter to say what it carries, with no change in behaviour, so the next person can trace each server response to its UI effect without reading every body.

Right now each observer in the fragment's setup block passes its value through a lambda parameter with an opaque name: z0, u3, m5, v3, n5, a2, y0, e1 and c. It casts the value and hands it to a private method that reuses the same name. Inside, those names carry no meaning. A line like showAccountNotice reading c.blockPayment, or onFavoritesLoaded reading z0.favoriteNumbers four times over, makes the reader check the type every time. The fragment-result listener does the same with s2 and b2, which are really the request key and the result bundle.

The real hazard is two method names that contradict the comments above their observers. getTopUpData is documented as a successful receiver lookup that opens the confirmation with no status line, yet it calls onAccountError. getTopUpError is documented as a failed lookup that still opens the confirmation with the error details, yet it calls onPaymentError. Someone debugging payments would likely change the wrong place. I'll rename them to onReceiverFound and onReceiverLookupFailed, which match the comments and what the bodies do: both dismiss the progress alert and call showPaymentConfirm, with an empty string or error.details respectively.

For parameters I'll use names that describe what each one carries. Response objects become response. The transfer model becomes transfer. The account binding becomes accountDetails. Every APIError becomes error, including the local val in the common-error and transfer-error observers, which is where most of the repetition is. A few types don't describe their contents well, for example a DeviceRequest arriving from getBalanceData or a NicknameRequest from getVerifyData. For those I'll name the parameter after the LiveData it came from: balanceData, verifyData, validateData, topUpData. Guessing at semantics I can't confirm from these bodies would risk a misleading name, which is exactly what I'm trying to remove. For the same reason I'll leave onNavigateBack, onBottomDialogResult and onBottomDialogError as they are. Their names are vague but not contradicted by anything here, and they probably deserve a separate look.

onEditFailed and onPaymentFailed have identical bodies: both dismiss the progress alert and show the editFailMsg toast. I'll keep both as they are, because getVerifyError and getValidateError are separate streams and merging them is a behaviour question, not a naming one. The other files in this pass get the same kind of cleanup, such as descriptive Calendar variable names and View.GONE in place of bare integers, so this fits.

The edge cases here are about Kotlin scoping. A parameter called error shadows the stdlib error() function inside these lambdas and methods. None of these bodies call that function, so shadowing is harmless. The fragment-result parameter requestKey sits next to the REQUEST_KEY constant, but Kotlin is case-sensitive, so the listener registration still passes the constant. The return@observe labels don't depend on parameter names. Every rename is private to the file, so no other call sites need to change, though I'll grep for onAccountError and onPaymentError to be sure.

Since nothing should change in behaviour, a test should pin down the routing. Emitting on getTopUpData should open the payment confirmation with an empty status line. Emitting an APIError on getTopUpError should open it with that error's details. The common-error code "8" with details should show the retry dialog, and code "5" should switch to the no-account layout. A fragment result with no index should still call callback.onUpdateFailed with 0. An account-details response with blockPayment "Y" and a non-empty message should show the block dialog.